The activities disagree on names for the same things. The base-activity hooks for the connectivity change, the GPS change and the approve/decline dialog answers have different names in different screens, for example onUpdate in one and onMapModeChanged in another. Helpers such as the loading dialog and the Retrofit accessor also go by several names. The new-password screen should use one consistent, descriptive set of names like every other screen, with no change in behaviour.

Today this screen overrides onConfirm and onCancel, which do nothing here. It overrides onToggle, which dismisses the internet dialog when connected, and onMapModeChanged, which has an empty body. updatePassword shows a dialog through AppUtils.showLoadingDialog and builds its call through ApiClient.getRetrofit(). Other screens reach the same pieces under other names: showCustomProgressDialog, and onUpdate for the GPS hook. The names say little about what triggers them, and the drift makes the shared contract hard to follow. I am settling on one vocabulary: onClientApproved, onClientDeclined, onConnectionChanged, onVisibilityChanged, AppUtils.showProgressDialog and ApiClient.getClient(). I am renaming rather than adding wrappers beside the old names, because aliases would keep the confusion alive.

Every override carries @Override, so the base class and every subclass probably have to change together. MainDrawerActivity, AddCardActivity, TripHistoryActivity, BookingActivity and the rest move in the same step, and AppUtils and ApiClient need their declarations renamed too. Any caller I miss should fail to compile rather than silently misbehave. In this file the GPS hook keeps its isGpsOn parameter and stays empty, and the approve/decline hooks stay no-ops. The request body still carries phone, country_phone_code and password, and NewPasswordCallback still handles the reply. A test should pin that updatePassword still shows the progress dialog and enqueues the same updatePassword request, and that a restored connection still dismisses the internet dialog.